Three editor bugs need fixing. First, if the default list behaviour is set to move checked items to the bottom, a new checklist note does not behave correctly. Checking an item should send it to the bottom, the menu item should still switch this off, and converting text to a checklist should keep the line order. Second, the repeat-mode picker in the reminder dialog opens with the wrong option selected, for example when the reminder repeats weekly. Third, trashing a new, never-saved note from the editor can hand it to the overview before it exists in the database, so the trash may not apply.

I start with the trash path. handOverToOverview builds the intent for OverviewActivity with KEY_ENTRIES and the action, then calls startActivity and finish right away. The save runs elsewhere, inside a viewModelScope.launch in save(). For a note that was never saved, the overview can process ACTION_DELETE_ENTRY before the row exists. A later save when the editor leaves could probably also overwrite the trash flag the overview just set. So the hand-over has to wait for the save. I make save() return its Job and saveIfNotNewAndEmpty() return Job?, which is null for a new, empty note. handOverToOverview then launches in lifecycleScope, joins that job, and only then starts the overview and finishes. I also set isSetUp to false first. I take that to stop the leave-time save, so the overview's change stays, but I still need to check what isSetUp guards. I prefer this to saving synchronously on the main thread, and it keeps a single save. The null job covers the empty new note, where nothing is stored and the overview just gets an id it won't find.

The repeat-mode picker passes initialRepeatMode straight to setSingleChoiceItems as the checked index. That value is a mode, not a position. Judging from the existing test, position 1 is mode 1 and position 4 is mode 10. So a weekly reminder asks for position 10, which is out of range, and nothing or the wrong row is checked. The fix is to look up the index in DateUtils.REMINDER_REPEAT_MODES with indexOfFirst on mode. An unknown mode gives -1, which should just leave nothing checked.

The checked-state binding in sectionCheckedState creates the BindableLiveBoolean, registers onSetValue, and only then sets value to section.checked. That initial assignment probably runs the listener, and the listener writes section.checked back and, when checked-to-bottom is on, re-sorts _sections, all just because a row was bound. That is likely why a new note with the "bottom" default misbehaves. Passing section.checked to the constructor sets the initial value without calling the listener.

I also need to look at callers of saveIfNotNewAndEmpty and save. Existing callers can ignore the returned Job, so they should need no change. Subclasses that override or call save() must still compile with the new return type.

For tests, the checked-to-bottom test should set prefs_default_list_behavior to "bottom" before opening a new note. After switching to a checklist, the rows must still read c, b, a. Checking the first row must move it to the bottom without touching the menu. After undoing delete-checked, toggling menu_checked_to_bottom must turn it off, and checking a row then leaves the order alone.

The reminder test should first choose weekly (position 4, mode 10). When the picker is reopened, checkedItemPosition must be 4; choosing position 1 must then store mode 1. The trash test should use a brand-new note with only a title and fire the toolbar action. It must check that any started activity only appears once the note is stored, wait for the hand-over, and check that the activity is finishing and the stored title matches. Running the overview with that intent must then leave the note in the trash.